The type-variable key class in com.google.common.reflect has an opaque name, g_2, as do its neighbours. Readers of the resolver code and its Kotlin caller cannot tell what it is without opening it. It should carry a descriptive name, and its behaviour should stay unchanged.

Today g_2 wraps a TypeVariable and counts two keys as equal when their generic declarations are equal and their names are equal. It is the key type of the table's map, and the resolver and the Kotlin dispatcher method l build it to look variables up. Nothing about it is wrong except the name. The same goes for f_2, j_2 (with methods b and c), v_2.a and z_2.e, so I rename them together: VariableKey, KnownTypeTable, KnownTypeResolver with resolveType and resolveTypes, TypeVariableEquality.NATIVE, and TypeVariables.newTypeVariable.

I rename the class and keep its structure. That means only the class name, the constructor, and the instanceof check and casts inside equals change. The field and the equality logic stay exactly as they are. The rest of the class, probably including hashCode, still needs a look for any remaining self-reference to g_2. I also need to search the project for other users of the short names. A test should pin down that two keys for same-named variables of the same declaration compare equal and act as the same map key, and that l resolves exactly as before.